The three card renderers build the same pieces (the video area, the media view, the two small round buttons at the top) but each calls its own differently named helpers, and they do not agree on which check decides whether the media view is shown. The layout renderer also clips its video box by a separate route from its 5dp background. I want all three to build these shared parts the same way, from one set of helpers and one media-view check, so the cards look and behave alike and stay easy to maintain.

Right now AdCardLayoutRenderer picks its media view with AdActionHelper.isSupported, while AdCardRenderer uses shouldShowMediaView for the same decision. It fills its video container through setupVideoView and binds the top buttons with setupEndCardButton and setupAppInfoButton. AdCardRenderer uses createButtonContainer, bindEndCardImage and bindAppInfoImage, and AdLayoutBuilder uses setupVideoPlayer and createActionButtonLayout. Each renderer has its own names for the same work. I am settling on one shared AdViewUtils with setupVideo, createIconContainer, bindToggleIcon, bindCloseIcon and createActionButton, and on a single predicate, AdActionHelper.shouldShowMedia. In this renderer the ternary's two branches stay as they are; only the condition changes.

For the video box, the background GradientDrawable gets a corner radius of DensityUtils.dpToPx(5), and the comment says the clip uses the same 5 so that clip and fill line up. CornerClipper.clip is handed a bare 5, and I am not sure it converts that to pixels. I am replacing it with CornerRadiusReset built from DensityUtils.dpToPx(5), so both values are visibly the same pixel figure. The false flag passed alongside it still needs a check to confirm it means a rounded rectangle and not a circle. I am keeping the 24dp top buttons and the fixed 180 by 319 dp video box.

All three renderers have to move together: AdCardRenderer, AdLayoutBuilder (including its logo call, which becomes LogoViewFactory.createLogoLayout), and any other callers of the old helper names, which probably need a search before those names go. A test should check three things. The layout renderer's video container should end up with the surface, the cover, a hidden pause bubble and the paused-button layout. Both card renderers should make the same media-view choice for the same adInfo. The clip radius should equal the background's pixel radius.